The action-edit helper type currently holds the generic name HelperActivity, although it only serves action editing. That blocks a plain activity helper, the activity counterpart of ServiceHelper, from using that name. The action-edit code, including this notification channel editor, should keep working unchanged.

Today NotificationChannelEdit overrides onBrowseClicked with a parameter typed HelperActivity<?, ?, ?, ?, ?>. The parameter is already named helperActivityActionEdit, which shows what it really is. The method ignores it and starts a ChannelSetupTask through RxHelper.runInBackground, because the pickers block with blockingGet until the user answers. The five-parameter class is tied to action editing. I want HelperActivity to mean the general helper that owns an activity's subscriptions and hands subclasses a typed activity, matching ServiceHelper. So I rename the action-edit class to HelperActivityActionEdit rather than give the new general class a different name, since the parameter names already use that wording.

Here I only swap the import and the parameter type. Because this method is an @Override, its signature has to match the renamed type in the ActionEditHelper base, which probably changes along with it. PackageOrderEdit and WaveNetVoicePicker need the same swap, and any other users of the old five-parameter type still need a look. Runtime behaviour should not change: browsing still hands ChannelSetupTask to the background. The main check is that the project compiles. A test should pin down that the browse action still opens the channel pickers off the UI thread.